When a patent PDF download fails on the detail screen, for example because the file is missing on the server, the user gets no feedback. The progress popup with its "取消" button never closes, and the connection and streams are left open. A failed download should show the "PDF下载失败" toast and close the popup. This must also hold when an earlier download on the same screen has already succeeded.

Today the download thread opens the connection, copies into the file, and only then closes the streams, disconnects and posts popupView::dismiss, all inside the try. If opening the URL or reading fails, probably a FileNotFoundException for a missing file, control jumps to the catch blocks. These only log. The popup stays up, nothing tells the user, and the output stream, input stream and connection are never released. I'll keep the success path as it is, including the broadcast when the thread isn't interrupted. Each catch will post a "PDF下载失败" toast through progressHandler, and the cleanup moves into a finally. There it closes outputStream and inputStream if they are non-null, ignoring close errors, disconnects the connection if non-null, and posts the dismiss. Closing outputStream a second time after the try has already closed it should be harmless.

There is one trap. inputStream, connection and outputStream are assigned rather than declared in run, so they are probably activity fields that outlive a single download. If a second attempt fails while opening, the finally would find the previous download's objects and act on them. So I reset all three to null at the top of run. The test should fail a download, then serve the file and check for the "PDF已保存至：" toast, then remove the file again. After that second failure it should check for the failure toast again and that "取消" is gone.